After a successful upload, the tracker removes the sent events from the stored queue, but it does so with its own JSON serialization and hands a string back for the caller to store. Every other write to the queue should go one way, so the stored format cannot drift. The pruning should read, trim and store the queue in one place. Behaviour must stay the same: events saved mid-upload stay queued, and a merged face_detected keeps only its new count.

Today `onSuccess` reads the stored events and passes them with `sentEvents` to `unsentEvents`, then stores whatever it returns. That helper returns null when the stored string is null or equal to what was sent. Otherwise it parses both strings and finds the first unsent index. If the stored event just before that index no longer equals the last sent one, it steps back one and subtracts the sent count, because a face_detected was merged into it during the upload. It then serializes the tail with a fresh `GsonBuilder`. That last step is the odd one out. It builds JSON on the spot rather than going through the routine the rest of the class probably uses to persist an `EventsRequestObject`. I still need to check what that routine, `saveRequest`, does exactly.

I'll have the helper take `appPreferences` and `sentEvents` and be renamed `removeSentEvents`. It reads the stored string itself, clears it in the null/equal case, and otherwise ends with `saveRequest(requestObject)`. I'd rather not keep returning a string and call the save routine from `onSuccess`, because the helper already holds the parsed object. I'll also pull the merged event into a local so the count subtraction reads plainly. The clear-when-identical path and the merge adjustment must behave as before. A test should queue events, save more while the upload is in flight (including a face_detected merged into the last sent one), then succeed. It should check that only the new events remain, that the merged count is reduced by the sent count, and that the queue is null when nothing new arrived.